The dashboard screens no longer line up with the shared text helper in BoltUi. Every secondary label on the dashboard (tile subtitles, stat tile titles and details, the Public IP block and its original/VPN node IP line, and the weekday letters under the weekly chart) passes its dim colour as a named argument `muted`. That name does not match how the helper is meant to be called, which probably blocks the build now that the new phone MainActivity relies on the same UI code. These labels should compile and keep showing in the muted colour, with no visible change.

Right now each secondary label in DashboardViews is built with `ui.text(value, size, muted = ui.muted)`, never with a bold flag in between. Primary text, such as tile titles, the stat value and the IP line, uses the positional bold argument and no colour. So the only thing that differs across the dashboard is how the muted colour is handed over: always through a keyword called `muted`, with `ui.muted` as its value. Because a Kotlin named argument has to match the parameter's declared name exactly, these calls depend on what the text helper's colour parameter is called.

The need comes from that naming. The colour argument of `BoltUi.text` is probably named `color`, or is being settled on that name, since it accepts any colour and not only the muted one. The call sites still use `muted =`, which reads as if the argument were a boolean switch rather than a colour value. I still need to check the helper's current signature to confirm the exact name and default before I touch anything. This matters more now that MainActivity is being added and builds the signed-in pages, which likely include this dashboard.

I am keeping the fix to the call sites: every `muted = ui.muted` becomes `color = ui.muted`. The values stay the same, so each label keeps its colour, size, bold state and spacing exactly as before. I could instead add `muted` back to the helper as an alias. That would keep two names for one meaning, and the next caller would have to guess which one to use. I could also pass the colour by position, but then the bold flag would have to be spelled out on every call just to reach the colour slot, which is noisier and easier to get wrong. A named `color` argument keeps the optional bold default and reads clearly.

There are seven spots in this file. The feature tile subtitle, the stat tile title and detail, the two Public IP lines and the conditional original/VPN node IP line, and the weekday label, which has an `.apply { gravity = Gravity.CENTER }` after it. That trailing block and the `ui.add` spacing values must stay as they are. Other views that call `ui.text` with `muted =`, probably including preview or TV screens, need the same rename. I will search the project for that named argument so nothing is left behind.

The build itself is the main check: the module has to compile with the new activity included. Beyond that, a simple UI test or screenshot should confirm that the secondary labels still render in `ui.muted` in both light and dark themes. It should also confirm that the IP line appears only when `nodeIP` is non-null, since only the argument name is changing here.